Adding a home-screen shortcut for a public account whose icon is at a URL fetches the image again synchronously on the calling thread. When the icon is slow or out of reach, this stalls and may leave the shortcut without an icon. The shortcut should use the icon the details header already shows, or the logo.

When mIconUrl is null, the shortcut code decodes R.drawable.logo. Otherwise it calls ImageLoader.getInstance().loadImageSync(mIconUrl) on whatever thread runs the menu action, which is probably the UI thread. Against an unreachable host this blocks for the whole network attempt. It probably also yields a null bitmap, which then goes into BitmapUtils.scaleBitmap. Yet mHeaderImageView already holds what the user sees: the loaded icon, or the logo while loading or after a failure. I reuse its drawable's bitmap instead of fetching again or adding an async load with a callback, which would complicate a one-shot broadcast.

One edge case: I cast the drawable to BitmapDrawable. That assumes the header's placeholder and loaded image are both set as bitmaps, which I still need to check in how the header is populated. A test should give the account an unreachable icon URL and open the right bar button's popup. It should then pick the shortcut item and assert that the INSTALL_SHORTCUT broadcast carries a non-null EXTRA_SHORTCUT_ICON.